The task-edit screen's binding class does not work against the real AndroidX data binding library or the current `AuthViewModel`. It refers to short, unclear type and helper names instead of the library's binding component, inverse-binding listener, observable and text-view adapter types. It also reads view-model fields directly, when the view model exposes them through getters.

Because it has no generic variable hook, setting the `viewModel` variable by its BR id does nothing. The class should compile, bind through the standard library API, and behave like the other binding classes in the app.

Right now `TaskEditBinding` is written against names I can't map to anything meaningful. The inverse listener is declared as `v.k.g` with a callback `a()`. The observables are `v.k.i` and `v.k.j_2<T>`, read through a field `g` and written with `f(...)`. The constructor takes a `v.k.e`. Text is read and pushed through static calls on `v.h.b.d`. The view model is touched through plain fields (`viewModel.emailInput`, `isLoading`, `viewErrorClearer`, `emailError`), and the root view is tagged by hand with `R.id.dataBinding`. None of this lines up with `androidx.databinding`, so the class can't sit alongside the other bindings. Those bindings are being moved to the same API: `SignInBindingImpl`, `ProfileEditBinding` and `ContainerProgressBinding`.

The fix is to express the same logic in library terms rather than invent a shim layer for the unclear names. That means `DataBindingComponent` for the constructors, `InverseBindingListener` with `onChange()` for `mTextListener`, and `ObservableBoolean` and `ObservableField<T>` with `get()` and `set()` for the observables. For the view itself, `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` take over the three `v.h.b.d` calls.

View-model access moves to `getEmailInput()`, `isLoading()`, `getViewErrorClearer()` and `getEmailError()`. That matches how the sibling bindings now reach the same `AuthViewModel`, so I'm fairly sure those getters exist, though I'll confirm the exact names on the model. For the root tag, `setRootTag(root)` is the library's own hook and keeps the binding retrievable the standard way, so I'll use it instead of poking the tag id myself, as `ContainerProgressBinding` now does.

The class also needs a `setVariable` override. Without it, anything that sets variables generically by id can't attach a view model. I'll match `io.lorsalin.timeflipapp_v2.BR.viewModel`, cast to `AuthViewModel`, call `setViewModel`, and return false for any other id. `setViewModel` probably lives in `EditorScreenBaseBinding` or in this class; I need to check which before relying on it.

The dirty-flag layout, the four registration ids and the `onFieldChange` switch stay as they are; only the parameter types change. The listener still reads `viewModel` at the moment it fires, so after a model swap it writes to the newest model. If the model or its observable is null, the typed text is still not stored.

The text push still runs on every `emailInput` change. That includes echoes of the listener's own writes, which `TextViewBindingAdapter.setText` should tolerate because it compares before setting. The watcher is still installed only on the invalidate-all bit (0x20). The loading flag is still negated before use, and a null `isLoading` still reads as false.

Beyond this file, the other binding classes need the same treatment, and where they import `com.karumi.dexter.R` that should become the app's own `R`. I'll also check whether `TextInputExtensionsKt` or other helpers called from the hunks I'm not touching take the old types.

A test should pin down several behaviours. `setVariable` with `BR.viewModel` should return true and bind the model, and any other id should return false. Typing into `nameInput` should update `emailInput` on the model. Changing `emailInput` from code should update the field. Toggling `isLoading` should enable or disable as before. Swapping the view model should route edits to the new one. Finally, the binding should be recoverable from its root view after construction.